The shared thread-pool helper is called `TaskExecutor2`. The name says nothing about what it does, and the "2" suffix hints at some other version that does not exist for readers. Call sites across the app use it for immediate background work, delayed background work, hopping back to the UI thread, and supplying the OkHttp dispatcher's executor. The helper should carry a name that says it runs tasks in the background, so newcomers can tell what is happening at each call site. Behaviour must not change.

Right now `OverseaMainActivity` imports `cafebabe.TaskExecutor2` and uses it three times. It queues `InitDeviceManagerTask` right away, runs a lambda that handles the white list, Bluetooth receiver registration and the GDPR message off the main thread, and schedules `DelayedStartTask` 2000 ms later. The same class is used in many other places. There are the timeout checks in `UpdateStatusLoader` and `SettingsActivity`, the retry in `StereoDataCallback`, `runOnUiThread` in `MineServiceDataCallback`, and `getExecutor()` passed to the OkHttp `Dispatcher`. None of the logic is wrong. The problem is only that the name is opaque.

I'm renaming the class to `BackgroundTaskExecutor` and leaving every method signature as it is, so `execute`, `executeDelayed`, `runOnUiThread` and `getExecutor` keep working unchanged. I'm not adding a deprecated forwarding alias. It would keep the confusing name alive and leave two ways to do the same thing. Because the name is only partly accurate, since `runOnUiThread` posts to the UI thread, I could have split the UI method out. That would widen a pure rename into a behaviour-touching refactor, so I'm leaving it alone. Every importer and every same-package caller has to be updated in the same change, or the build breaks. I still need to search the whole project, including reflection or string references, to be sure nothing is missed. No new tests are needed beyond a clean compile. Existing tests that touch the delayed timeouts and retries should pass unchanged.